When a Wi-Fi catalog announced over mDNS (as _stanza._tcp.local.) goes away, it should disappear from the catalog list. Today that fails when the service says goodbye. The removal notice often arrives without the host and port needed to rebuild the catalog's URL, so the entry is never matched and stays listed as a dead catalog the user can tap. Departed catalogs should leave the list reliably, and any other announced catalogs should stay. The "Wi-Fi catalogs" heading should remain while at least one catalog is still there.

In OPDSFeedSourcesFragment, the JmDNS listener's serviceRemoved builds a URL from ev.getInfo().getURL(). It then looks that URL up with getWifiCatalogWithUrlPosition, and only removes and refreshes when the position is non-negative. That works only if the removal event still carries the service's host and port. JmDNS drops a service that sent a goodbye when its record reaper runs. The reaper reaches the name's SRV record before the type's PTR record, so by the time the removal fires, the info has lost the address and port. The URL then probably has no usable host or port, nothing matches, and the stale catalog stays in wifiCatalogs.

Matching on the service name is more robust. The event always carries ev.getName(), and addServiceInfo stores that name as the catalog's title. So serviceRemoved can walk wifiCatalogs, remove the first entry whose title equals ev.getName(), call refreshListFromBg, and stop. One option is to keep the URL lookup and fall back to the name when the URL looks empty. I would rather not, because it keeps two code paths and still depends on however JmDNS happens to half-fill the info. Another option is to cache URLs by name on add. That works, but it adds state the title already covers. A comment should record why the name is used, so nobody switches back to the URL.

There are some edge cases. Two services with the same name and type cannot both be announced, since mDNS names are unique within a type, so breaking after the first match is fine. An unknown name simply falls through the loop without a refresh. Removing inside an index loop is safe only because of the immediate break. I still need to check which thread serviceAdded and serviceRemoved touch wifiCatalogs on. That is unchanged here, but the loop reads the list more than once, where the old code went through a single helper.

The existing test in WifiCatalogsTest hides the bug. It announces one catalog, calls unregisterAllServices, and asserts the heading vanished, so it never shows that the right entry went away. I'll announce two catalogs, "Attic Shelf" on 8080 with path /catalog and "Study Shelf" on 8081 with path /opds. I keep the Attic Shelf ServiceInfo in a field so only that one can be unregistered. The opening test then clicks Attic Shelf and still expects OPDSFeedActivity with http://127.0.0.1:8080/catalog. Its wait condition checks for the heading and the entry separately, because the order of the two entries isn't fixed. The class comment and the @Before name should say two catalogs, and the assertFalse import goes away.

The removal test should wait until both entries are shown. It then unregisters only Attic Shelf and waits for it to disappear. Finally it asserts the list still reads "Wi-Fi catalogs\nStudy Shelf\n", which proves the goodbye removed the right catalog and left the section in place. The existing comment about the reaper timing stays, and I'll add a note that the removal info lacks host and port. The rest of the test is unchanged, including the Wi-Fi lock count check and the stop-ends-discovery part.